The enemy car constructors and the EnemyVehicle constructor take their DriverActivity as a one-letter parameter named "d". That name says nothing about the parameter's role and doesn't match the "driver" field it fills. It should be named clearly and consistently, so readers and IDE hints show what the argument is.

Right now both EnemyCarSprite constructors take a DriverActivity called "d". The public one forwards it to the package-level one, which stores it with "this.driver = d". EnemyVehicle's constructor also takes "d" and passes it to super. The field is already called driver, so the parameter name is just terse and out of step with it. I'll rename the parameter to "driver" in all three constructors. In the sprite constructor, assigning with "this.driver = driver" keeps the field and the parameter apart, and the body setup after it already goes through this.driver.getPhysicsWorld(), so it still reads the field.

This is purely a rename. The parameter order, the types, the delegation to the (920, pY, ...) and (0, pY, ...) overloads, and the physics body setup all stay as they are. Callers pass arguments by position, so no call site should need to change. The one real risk is leaving a bare "driver = driver" self-assignment somewhere. Existing behaviour is enough to check: a constructed sprite still has a non-null driver, and its body is created in that driver's physics world.